The push-notification service is hard to read and maintain. It checks a message's title, reads its body, and builds the notification through calls with short, unclear names such as w(), a(), t0, P, O, B0, J and D, plus a style type named e_2. Nobody can tell at a glance which title, text, ticker, colour or auto-cancel setting is applied. The service should call the Firebase message and NotificationCompat builder APIs by their documented names. Every notification should keep the same title, body, icon, colour, expanded text and auto-cancel behaviour.

Right now the service does three things with an incoming notification. It decides whether the message title equals "Fedmobile" or "Payment Request", ignoring case, inside a try/catch that logs to CrashlyticsLogger. It pulls the body and title through a() and w(). It builds a NotificationCompat.Builder on the "chId" channel through a chain of one- and two-letter calls. The same chain appears in two places. From how they are used, w() is the title, a() is the body, and t0, P, O, B0, J and D take the small icon, content title, content text, ticker, accent colour and the true auto-cancel flag. e_2().A(pushMessage) is probably the big-text style.

Those names are unclear, so nobody can check either builder chain by reading it. They are probably not the documented members of the Firebase and AndroidX classes either, which makes the code fragile against the real libraries. Other code in the project is getting the same treatment: the notification center builder now uses setGroup, setOngoing, setOnlyAlertOnce and setSmallIcon, and the camera controller is moving to the CameraX names. So here I switch to getTitle, getBody, setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setTicker, setColor and setAutoCancel. I keep the argument order and values exactly as they are, including setLargeIcon(icon) at the end. I could pull the duplicated chain into a helper, but the two call sites may diverge in their intents, and mixing a refactor into a naming fix makes review harder, so I leave the structure alone.

For edge cases, the title check already guards a null notification. A null title just makes both equalsIgnoreCase calls return false, so the behaviour holds. The comment says a null notification yields false, which describes the null guard, not the case of a null title. The Throwable catch stays. A null body still goes into setContentText, bigText and setTicker just as it does now. Other files in the project probably still use the short names and need a look.

A test should check that titles "fedmobile" and "PAYMENT REQUEST" match, while another title and a missing title do not. It should also check that a built notification has the expected content title and text, the big-text content, the ticker, the colour and the auto-cancel flag.